The int and char stream helpers that every record codec uses for reading and writing are still called through ListUtil, and that is no longer where they should be reached. Every record reader and writer, starting with the slide persist record, should call the helpers in their current home. Nothing on disk should change: reading and writing records must keep the exact same layout and success reporting.

SlidePersistAtom reads five ints through ListUtil.readInt in acceptsWith. The first is persistId. The second is a flag word, and only bit 2 of it is kept, as dirty. Then comes an unused int, then slideIdRef, then another unused int, and it always returns true. isEligibleWith writes the same five ints back through ListUtil.writeInt. The flags come back with only bit 2 possibly set, and the two unused slots are zeros. The results are chained with && so a failed write stops the later ones. The only thing I'm changing is which class these calls go through. They move to CurrencySymbols, which I take to be the helpers' current home. The same swap is needed in every other codec: IntArrayCodec, MainMasterDiff, TimeEffectBehavior, OffsetPair and the rest. CriteriaMatcher also needs its readChar, writeChar and writeChar16 calls moved.

I could leave forwarding methods in ListUtil instead. That would keep two entry points for the same stream format, so I'm pointing every caller at the one place. I still need to check that CurrencySymbols.readInt and writeInt keep the same byte order, width and boolean return as the ListUtil versions. If they differ at all, every record shifts.

A test should round-trip a SlidePersistAtom. It should confirm that persistId and slideIdRef survive and that dirty follows bit 2 alone. It should check that other flag bits and both unused ints come back as zero, and that the output is exactly five ints long.